Saving the profile does not update the user stored on the device. After I change my name or CPF and save, the server accepts the change, but the app keeps the old values, and the CPF is never copied locally at all. The stored user should match what was saved, including the CPF, and its other fields, such as the chosen shopping, should stay as they are.

Today the PUT is answered by an anonymous OnTaskCompleted delegate, not by the activity. On error it shows an alert for code 400 and otherwise only dismisses the progress. On success it only calls logout(). The reply never reaches the activity's "user_info" branch of processFinish, which is where name, email and the two ignore flags are copied onto dataManager.getUser(). That branch never copies the document either, because User has a getDocument but no setter.

I'll have the delegate's success path forward the reply to self.processFinish(jsonObject, type) before it still calls logout(). This keeps the merge logic in one place and avoids a second copy inside the delegate. User needs a setDocument, and the user_info branch should call it. Because that branch copies only selected fields, the stored shopping and any other untouched fields stay as they are. I still need to confirm that the type the PUT passes really is "user_info", or the forwarded reply will land in the wrong branch. A test should save a new name and CPF and then check three things: the stored user and the global user carry the new values, the stored shopping id is unchanged, and the server returns the same values.